In the records screen, tapping a record whose file can't be opened or prepared leaves behind a broken, unprepared player, and the player panel then reads a meaningless duration and position from it. A record that fails to play should leave no player and show no player panel, rather than a half-working state.

Right now startPlaying releases any earlier player, creates a new one, and calls setDataSource and prepare. If either throws IOException, the catch is empty. mPlayer stays as an unprepared player and playingRecord is not updated. The click handler then calls mPlayer.getDuration and getCurrentPosition straight away and feeds the duration to seekBar.setMax, so the panel is built from values that aren't a real length. The fix is to release on failure: in the catch I print the stack trace and call stopPlaying. That is probably the existing path that releases mPlayer and nulls it, but I should check that it does nothing that assumes playback had started.

The click handler then checks mPlayer for null and returns before it reads anything or sets up the panel. I prefer this to having startPlaying return a boolean, because the javadoc already describes mPlayer as the state, and the same catch-and-stop pattern is being applied to startPlaying in the poem fragment. The javadoc also needs to say that the player is released and mPlayer is null after a failure. A test should pin that a record with a bad path leaves mPlayer null, leaves playingRecord unchanged, and never shows the panel or touches seekBar.